The multichoice screen's helper classes sit in packages with one-letter names, `c` for the choice adapter and `d` for the game events. The names say nothing about what the packages hold. They should carry descriptive names so the code is easier to navigate and maintain.

Right now this activity imports `ChoiceAdapter` from `ui.multichoice.c`, and `NextLevelEvent`, `RightAnswerEvent`, `StageClearEvent` and `WrongAnswerEvent` from `ui.multichoice.d`. The view model and its test import from the same `d` package, and they also use `MultiChoiceEvent` and `SkipEvent`. The one-letter names are unclear. I'll rename `c` to `adapter` and `d` to `event`, since that is what the classes in each package are. I'll keep the existing layout rather than fold everything into `ui.multichoice`, because the grouping itself is fine and only the names are the problem.

The rename touches more than the imports. Each moved class needs its `package` declaration changed, and its source file has to move to the matching directory. After that I still need to look for any other references, such as fully qualified names, resource or manifest entries, or reflection, and for any relative references between the event classes. Behavior must not change. The existing view model test, with its imports repointed to `event`, should compile and pass unchanged, and it is the check that the event types still resolve.